When an address request takes longer than 10 seconds, the timeout error can reach the error callback off the main thread, even though the callback is meant to run on the main thread and may touch the UI. Success, error and timeout handling should all run on the main thread.

In `applyRequestHandlers`, the single first moves to the main thread with `observeOn(AndroidSchedulers.mainThread())` and only then applies `timeout(10000L, TimeUnit.MILLISECONDS)`. The two-argument timeout in RxJava fires on its own scheduler, the computation scheduler by default. A normal success passes through on the main thread. But when the 10 seconds run out, the `TimeoutException` starts on that timer thread and goes straight into the `doOnError` callback and `doFinally` without ever passing `observeOn`. That breaks the comment's promise that callbacks run on the main thread, and it probably causes crashes or races if the error handler updates views.

I am swapping the two operators so the timeout wraps the raw upstream and `observeOn` sits below it. That way every signal, including a timeout error, hops to the main thread before the callbacks run. I prefer this to passing the main scheduler into `timeout`, because the swap also keeps the timer from counting main-thread queueing delay. The comment needs rewording to match the new order. A test should drive a never-completing single with a test scheduler and check that the timeout error and the final action are delivered on the main scheduler.